The selection dialogs all expose a generic getType() accessor. At call sites it is unclear whether the value is an invoice document type or a dispatch guide kind, and the two are easy to mix up. The accessor names should state which type they return, so callers read clearly and pass the right value to data access.

In this file, the invoice dialog's result is read as invDlg.getType() and stored in doctype2. Later, a reference's ref.getType() is passed to AppContext.DataAccess.getInvoice along with its invoice number. The same generic name is used elsewhere for a guide-selection dialog, whose value goes to findDispatch as a guide kind. Nothing in the name separates an invoice document type from a guide kind. I am renaming the accessors rather than adding comments at each call site, because the name is what readers and autocompletion see. Invoice-related accessors become getDocType, and the guide dialog's becomes getGuideType.

The values and their meaning stay the same; only the names change. So every caller has to be updated together, here and in GuiaDespachoListDialog and GuideDialog2. I still need to check that the class behind ref and any other getType() callers are renamed consistently. If the project compiles, that is the main check. A test should confirm that the invoice lookup still gets the same document type as before.